On the reserve room-change screen, the only check on the way to the next step is that a room has been picked. A user can pick a room and a reason and then set an on-rent end date many years out. The screen still lets that through towards the reserve change submission, although a contract may run at most sixty months. The screen should refuse such a term with the message "签约时长不能大于60个月" and send nothing to the server. The test should cover both refusals: no room, and a term over sixty months.

The test for PersonReserveChangeHouseActivity today clicks next with no room and checks the "请选择房间" toast. It then makes sure nothing was posted to /changeRoom/reserve. Once a room, a reason and an end date are filled in, nothing checks how long the term is. Before I add the guard on the screen, I want the test to reach it through the real path a user takes. Probably the fix is a month-count check in the tv_next handler, run after the room check and before the request is built. It should reuse the sixty-month limit and wording the signing flow likely already has.

To get a real room, the test goes through ChoiceRoomActivity. It waits until the left list shows three buildings, clicks the third building and then the first room. It hands the chooser's result back to the change screen with receiveResult, so the screen's own handling of the result runs. The reason is picked with the shared pick helper.

The date picker is driven directly. I find its NumberPicker, raise the year by nine and fire the value-change listener by hand, because setValue alone does not notify it. Then Pick.confirmTime confirms. My comment records why nine is enough: the reservation starts in 2030, and an end nine years from today lies more than five years past that start.

The test is renamed to cover both refusals. It pins three things: the exact toast text, that the room check still comes first, and that after a short idle no POST to /changeRoom/reserve was made. I have not yet checked whether the month count counts partial months up or down, so a term of exactly sixty months needs a look before I write the check.